The lookup that tells which received mails are already stored joins each message UID straight onto the receiving account name. Different UID and account pairs can then produce the same key, so a new mail may be taken as already received and never saved. Each pair should match only itself.

Right now findByUidsAndAccounts builds CONCAT(r.uid, r.receive_account) and compares it with the caller's set of keys. With no boundary between the numeric UID and the account name, the keys can collide: UID 12 on an account whose name starts with "3" gives the same string as UID 123 on the account without that leading "3". The collision is only in this key, not in the stored rows. A fix is to put a ':' between the two parts in both the selected expression and the IN comparison, so the returned strings can still be matched against the input set.

The code that builds uidAccounts, probably in the record service, must use the same "uid:account" form, or nothing will match and every mail will be saved again. I still need to check that code. A test should use two such colliding pairs and show that the one not yet stored is still received.